After a WeChat login, the members-info handling in WXEntryActivity writes the user's real name, mobile number, ID card number and bound mobile number to the device log. Anyone who can read logcat can then see these personal details. The log statements should stop printing those values, while the tags and messages stay so the login flow can still be traced. The entity must still receive every field exactly as it does now.

In the members-info callback, the code reads each field from membersInfo, logs it with Log.d or android.util.Log.d, and passes it to the matching setter on mUserAccessTokenEntity. For real_name, mobile, id_card and bound_mobile, the value itself is appended to the log message. That is how personal identifiers reach logcat on every login.

I could delete those log calls outright or wrap them in a debug-build check. I'd rather keep each call and drop only the appended value. The ">>>>" markers still show that the branch ran and that each field was read, which is what these statements seem to be for, and the structure stays parallel to the other fields. I'm limiting the change to those four fields. nane, gender, id and bound_email are still logged with their values, and whether any of them should also be trimmed needs a separate look. I'm not changing how values are read or stored. The local variables and the set calls stay the same, so anything that later reads mobile or id_card from the entity behaves as before. Nothing else in the file has to change.

A test should check two things. After a login with known sample values, the captured log output for the real_name, mobile, id_card and bound_mobile tags must not contain those values. The entity's getters must still return them unchanged. Because this runs inside an Activity callback, capturing logs probably needs a Robolectric-style shadow log or a manual logcat check.